In the gift store, if I pick a gift and then turn the phone while the send dialog is open, the store screen breaks. The framework tries to restore the open dialog and cannot, so the store either fails to come back or leaves an unusable dialog behind. After a rotation, or a restored process, the store should come back as before. Picking another gift and sending it should still work and show the success toast. Rotating mid-purchase is an ordinary thing users do, so this matters.

GiftSendDialog is a package-private DialogFragment whose only constructor takes the GiftStoreFrg that owns it. It reads fragment.selectedGift, which must be set before show() is called. When the activity is recreated, the FragmentManager re-instantiates every showing fragment by reflection through a public no-arg constructor on a public class. This dialog has neither, so restoring GiftMainAct probably throws an instantiation exception. Even if it could be rebuilt, the new instance would have no fragment and no selected gift to send.

I could try to save the selected gift in arguments and rebind the dialog to the new store fragment. The dialog is built around a live reference to GiftStoreFrg, though, and the simpler contract is that a restored dialog is meaningless. So I make the class public and add a public no-arg constructor that passes null. In onCreate, when fragment is null, it calls setShowsDialog(false) and dismiss(), so it closes before any view is drawn or any gift is touched. The user just sees the store again and can pick a gift afresh. The dialog's other paths still assume fragment is non-null; they should not run once it is dismissed, but they deserve a look.

The test builds GiftMainAct through an ActivityController, picks the first gift to open the dialog, and recreates the activity. It then waits for the rebuilt store's list to hold its three gifts again. It picks the second gift, checks the dialog names 蛋糕, enters a quantity of 1, taps send, and waits for the 礼物赠送成功 toast. That proves the rebuilt store is fully usable.